Intelligence items still call their bookmark state "favorite", while the product and the rest of the code speak of items being "saved". The saved-state property should be named `isSaved`, so the saved use case writes the same flag the rest of the app reads, with no change in behavior.

IntelligenceUpdateSavedUseCase.execute takes an id and a boolean. It looks the id up in intelligenceEntityDao and intelligenceSpotlightEntityDao. For each entity it finds, it writes back a copy whose nested document or intelligence has `favorite` set to the given value. The use case is already named "saved", but the field it sets still says "favorite". That split naming is what I want to get rid of. I am renaming the model property to `isSaved` and updating the copy calls here to match. The method's parameter keeps the name `favorite` for now.

This is a rename, not a change in behavior. Both lookups stay independent: a missing id in either DAO is skipped through the null-safe let, as it is today. Other places that still use `favorite` need a look and must move to `isSaved`: the document and intelligence model classes, their mappers, and any Room column naming or migration. A test should check that calling execute with true and then false updates `isSaved` on both the regular entity and the spotlight entity. It should also check that an id missing from one DAO still updates the other.